The layout binding classes, including the one for the details listing screen, are built against an interface called a_2 and a lookup helper b_2.a from a package named g0. It is unclear what those are, and sibling bindings point at a different package (i4) for what appear to be the same roles. We want every binding to implement the standard AndroidX view binding interface and use its child-lookup helper. That way the bindings compile against the normal library, behave the same everywhere, and work with anything that expects a regular view binding.

Today this binding class implements a_2, and its static bind method works through a labeled missingId block. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the declared widget type unless the view is kept as a plain View, and breaks out of the block on null. The block then throws on the id that was last set. Included layouts such as buyers_agent_container, description_container, details_schools and land_lease_info are first fetched as plain Views. After the null check passes, each one is wrapped by its own binding's bind. The class comment promises that every field is non-null once bind returns, and nothing in this migration should weaken that.

The problem is the dependency, not the logic. The names a_2 and b_2.a say nothing about their contract, and they are not consistent across the project. This file imports them from g0, while the open-house binding imports the same-shaped pair from i4 and also refers to R.ViewIds and an older designsystem package path. A binding should depend on the library that view binding is meant to use. That is androidx.viewbinding, with its ViewBinding interface and ViewBindings.findChildViewById.

I will replace the interface and the lookup call and keep everything else as it is: the order of lookups, the casts, the null checks, the missingId structure and the comments. I could switch to rootView.findViewById, since the code clearly only needs "find a view by id under rootView". But findChildViewById is the helper the standard generated bindings use, so keeping to it means these classes match what the toolchain would produce. It also avoids a subtle difference: I believe findChildViewById searches the root's children rather than the root itself. That difference could matter if any id were set on the root view. I still need to confirm that b_2.a had the same semantics before I treat the swap as purely mechanical.

The edge cases should carry over unchanged. A view that has the right id but the wrong class still fails on the cast with a ClassCastException, not the missing-view error, as the existing comment says. Group and Guideline entries in the neighborhood guide binding are still required even though they draw nothing. Nested binds still run only after their own null check, so a missing id inside an included layout is reported by that layout's bind and not by this one. Implementing ViewBinding requires getRoot. The existing root accessor probably already satisfies it, but I need to check that its signature matches the interface exactly.

Beyond this file, the same swap has to be made in every binding that uses the unclear pair: the neighborhood guide, the building details activity, the open-house connect binding and others. In the open-house file, R.ViewIds also becomes R.id and the DesignSystemButton import moves to the views.designsystem package. The module's build configuration probably needs a look to make sure the androidx viewbinding artifact is on the classpath. Once the migration is finished, no imports from g0 or i4 should remain.

A test should inflate details_listing and check that bind returns an instance with every field non-null, including the nested included-layout bindings. It should remove one required id and check that bind throws and names that id. It should give one id the wrong widget type and check that a ClassCastException surfaces. Finally, it should assert that the binding's root is the view that was passed in.